The bank account step of vendor registration calls the analytics manager's logBack, logLoggedIn and logLoginFailed with parameter names (tag, navigateBack, message) that the analytics API no longer takes. Because of this, the screen's view model fails to compile. The calls need to match the current API so the back, logged-in and login-failed events still report the screen name, the error and the navigate-back state.

Right now onBack logs through analyticsManager.logBack, and onRegistration logs logLoggedIn on success and logLoginFailed on failure. Every call passes "vendor_registration_part_3" as tag and viewState.navigateBack as navigateBack, and the failure call also passes it.toMessage() as message. The analytics methods now name these parameters screenName, tryOut and error, so the named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. Positional calls would compile against whatever order the signatures use, and could quietly swap the screen name and method strings, since both are Strings. The method argument "vendor_registration" stays exactly as it is.

The values themselves don't change: the same screen name, the same navigateBack flag passed as tryOut, and the same message. The control flow around the calls stays the same too. I still need to check the other registration view models for calls that use the old names. A test should check that each event receives the screen name, error text and tryOut value taken from viewState.navigateBack.